The local variable names in the meters-to-degrees helpers in NearbyMapFragment are unclear ("latomDistanceOnCircumference", "lonAtomDistance", "latAtomDistance"). They don't say what the values mean. Readers have to re-derive the math to trust it, so the names should state plainly what each quantity is.

metersToLongitudeDegrees takes the cosine of the middle latitude in radians and multiplies it by the full circumference, 2π times EARTH_RADIUS. That gives the length of the parallel at that latitude. Dividing by 360 gives meters per degree of longitude, and dividing the distance by that gives degrees. metersToLatitudeDegrees does the same along a meridian with the plain circumference. The math is fine, but the intermediate names ("latom", "atom") are unclear. They don't tell a reader that one value is a circumference and the next is meters per degree.

In NearbyMapFragment I'm only renaming locals to circumferenceAtLatitude, metersPerLongitudeDegree and metersPerLatitudeDegree. Inlining the expressions would lose the self-documenting steps, so I'm not doing that. Both methods are private static and their signatures and formulas stay identical, so behavior and callers are unaffected. No new test is needed beyond existing coverage of these conversions, if any. The unclear devCallback name in MapLayoutWatcher gets the same kind of rename to callback.